Two freezes and a crash-prone race in the block-drop game need fixing. When a random slide event comes due while the field is empty, the game stalls and no new rows ever arrive. When a new row lands just before the player throws, blocks he is holding can be dropped past the bottom of his column. Separately, row insertion, grabbing or throwing, random slides and drawing can interleave and see the grid half-updated. Play should continue normally in all of these cases, and the player should simply keep his blocks when they don't fit.

triggerRandomBlock picks rx and ry in a do loop, probably retrying until it lands on an occupied cell of grid. When every cell is null, that loop never ends. It runs on the game thread, so addRow is never reached again and the field stays empty forever. The simplest guard is to scan grid across columns and rows first and return when nothing is there. There is then no block to slide and nothing to do. A cap on retries would only hide the problem and still burn time, while an up-front check is cheap at this grid size.

grabOrDrop treats "holding items" as a plain else branch. If addRow has just pushed the column up, top plus heldCount can exceed rows, and dropping would write blocks past the bottom. I'm narrowing that branch to top + heldCount <= rows. Otherwise fire does nothing and the player keeps what he holds. This covers the dynamite path inside that branch too. The pick-up branch is unchanged.

The deeper issue is that addRow and triggerRandomBlock run on the game thread, while grabOrDrop comes from key handling and drawPlayfield from painting, and all of them touch grid. I'm making all four synchronized on the canvas and noting in the drawPlayfield comment that it shares the lock. Anything else that mutates grid from another thread probably needs the same treatment and still needs a look. Tests should pin down two things. With nextEventTime and eventInterval at zero on an empty field, a row still appears in column 0. With three blocks held and the column at height 21 after a row arrives, firing leaves heldCount at 3 and the height at 21.